The person-sync helper builds its RxJava chains with cryptic single-letter calls (f, e, d) where the standard scheduler and subscription operators belong. The chains should read with the normal RxJava 2 names so maintainers can see which thread each step runs on and check the threading.

Both loaders in MeetingPersonSyncHelper create an Observable whose emitter calls onNext and then onComplete. They then chain .f(...) with a scheduler built from handlerThread's looper, .e(AndroidSchedulers.mainThread()), and .d(Consumer) that calls listener.onPersonLoaded or listener.onPersonsLoaded. From the arguments, f is plainly subscribeOn, e is observeOn and d is subscribe. As written, nobody reading this can tell that the emitter body runs on the handler thread and the listener fires on the main thread. Other files across the project use the same unclear names, and they are being renamed the same way.

I only rename. The schedulers stay as they are: the handler-thread looper for subscription and the main thread for delivery. The Consumer bodies stay untouched as well. Any import that refers to the old names probably still needs a look. There is no behaviour change to test, but a check that the listener is called on the main thread after the handler-thread work would lock in the threading.